The chapter reader screens have two problems. Tapping zoom-out a few times squeezes the text horizontally down to nothing, and below that, so the passage becomes unreadable. Separately, the delayed interstitial can still fire after the reader has left the screen, because the ten-second timer outlives the activity. Zoom-out should stop at a readable width, and leaving a screen should cancel its pending ad.

Right now onCreate posts the ad runnable through an anonymous `new Handler()`, and nothing keeps a reference to it. If the activity is destroyed within the ten seconds, the runnable still runs. It keeps the activity reachable and may call `mInterstitialAd.show()` for a screen that is gone. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Cancelling in onPause would drop the ad after any brief interruption, so I'd rather not do that. The field is assigned unconditionally in onCreate, so it shouldn't be null by the time onDestroy runs.

The zoom-out listener does `setTextScaleX(x-1)` with no floor. From 1.0 that gives 0, and after that negative values. I'll guard it with `x > 1`, so the scale only drops while it is above 1. Clamping to a minimum would also work, but with whole-unit steps the guard is simpler. The same code is duplicated across the other chapter activities, so each one needs the same edit.

A test should check three things. Repeated zoom-outs leave the scale at 1, not 0. A scale between 1 and 2 still drops below 1, since the guard is strict. Finishing the activity before ten seconds shows no ad.